The layout code that emits Column and Row nodes stores the ComposeUiNode property setters in locals declared with custom types such as LocalMapUpdater and ModifierUpdater. Other files use different names for the same setters, including ProgressEffect2/3/4, KeyHashUpdater, MeasurePolicyUpdater and PolicyUpdater. These names say nothing about what the values are, and they do not match what the ComposeUiNode.Companion getters return. I want every setter local in the recipe FTU composables, and in the other screens that emit nodes the same way, typed as the plain function type the getter actually provides. That makes the code read consistently and removes these unexplained types.

In the recipe FTU composables, both the column block and the row block already type the measure-policy and composite-key-hash setters as Function2<ComposeUiNode, MeasurePolicy, Unit> and Function2<ComposeUiNode, Integer, Unit>. The resolved-composition-locals setter and the modifier setter, however, are held as LocalMapUpdater and ModifierUpdater. Every local is passed straight to composerImpl.apply with its value. The apply call only needs a two-argument function from node and value to Unit, so the custom names add nothing. They are probably just aliases or wrappers for the same function shape. What the code does doesn't change; what needs fixing is inconsistent, misleading typing.

My plan is to retype those two locals as Function2<ComposeUiNode, CompositionLocalMap, Unit> and Function2<ComposeUiNode, Modifier, Unit>, so they match their neighbours. I'll use the same four spellings in the cart product row, the chip tab content, the shopping lists screen, the ask-for-product screen and the tip bottom sheet. I'm not going to add a new shared alias, because a new name would bring back the same opacity. The explicit function type already states exactly what the setter accepts. The apply order stays as it is: measure policy, locals, key hash, the helper call, then the modifier.

This file probably already imports Function2 and Modifier. I still need to check that CompositionLocalMap and Unit resolve here, and add any missing imports in the other files, as the chip content file needs for Function2. Once no file uses the old updater names, I should search for them and delete them if they are unused. No behaviour changes, so compiling is the main check. A UI snapshot of the code card and the amount row would show that nodes still get the same policy, locals, hash and modifier.